If a video player is reloaded and then released before the reload finishes, the player restarts on its own and starts preparing the old url again, even though the screen asked it to stop. Separately, pausing or starting right before a reload or release can crash, because the queued work finds no player any more. The progress timer has a similar problem when the player goes away while it is reading position and duration. A released player should stay released, and pause, start and progress updates should not crash during a reload or release.

Today reload clears surfaceTexture, posts a ReleaseTask on the worker handler with the current mediaPlayer, handlerThread, url, texture and listener, and then sets mediaPlayer to null. ReleaseTask frees the old player on the old worker thread and then runs RestartTask on the UI thread, which calls prepare with the saved values. Nothing connects that restart to a later release(). If release runs in between, it resets progress, cancels the timer and frees what it can, but RestartTask still comes afterwards and prepares a new player. The released view then comes back to life.

I want release to cancel a restart that has not happened yet. I will add a pendingRestart field on VideoPlayer. reload stores its ReleaseTask there before posting it, and release sets it to null. RestartTask goes ahead only if pendingRestart is still its own ReleaseTask, and it clears the field before calling prepare. I check identity instead of using a plain boolean. That way a restart left over from an earlier reload cannot act on a later reload's state, and only the newest reload can restart. reload, release and RestartTask probably all run on the UI thread, so the field needs no synchronisation. I still need to confirm that release is never called from another thread.

The crash comes from the way pause() and start() are written. They check mediaPlayer on the calling thread, but the Runnable they post reads the field again later on the worker thread. By then reload or release may have set it to null. I will copy the player into a final local before posting and call pause and start on that copy. ProgressTask runs on a timer thread and reads mediaPlayer up to four times in one pass, so it gets the same treatment: read the field once into a local and use only that. Tasks on the worker handler run in the order they were posted, so a pause queued before release's task probably still reaches a live player. I need to check whether release frees the player on that same handler.

Tests should cover three cases. First, reload followed at once by release must never prepare again: no new player is created and no prepare callbacks fire. Second, a plain reload must still restart with the saved url. Third, calling pause or start and then reload or release straight away must not throw, either on the worker thread or in the progress timer.